The chat message model stores every field under a name that has nothing to do with its content. The message id sits in "startDate", the author's nick in "endTime", the text in "totalDuration", the ban flag in "totalSeconds", and so on. Anyone reading ChatActivity or the adapter has to keep the long mapping comment on the class open to follow even simple logic such as replying, banning or highlighting. I want the model's accessors named after what they actually hold. Every caller should read naturally, and chat behaviour must stay exactly as it is now.

Today ChatActivity fills each ChatMessage from the server's JSON through setters whose names describe dates, durations, counters and a baby name. Examples are setStartDate for "id", setEndTime for "nick", setSynced for "heart" == 1, setTotalSeconds for "is_banned" and setLaps for the children list. The same names leak into the rest of the activity. showParentMessage matches on getStartDate and calls setFinished(true). replyTo builds the reply from getEndTime and getTotalDuration. banUser compares getEndDate with the user id and writes setTotalSeconds. The slideshow result handler writes setSynced and setFeedCount. None of this is wrong at runtime, but each line has to be decoded against the comment on ChatMessage. That comment is the only place the full mapping is written down, which makes mistakes easy.

The cause is simply the naming of ChatMessage's fields and accessors, so I fix it there. I rename each field and its getter and setter to match the JSON key it carries: id, userId, nick, account, locality, dateEdit, avatar, imageUrl, message, parentId, parentNick, parentMessage, parentImageUrl, liked, likes, countAnswers, age, the is* flags, children and highlighted. The link preview fields become linkTitle, linkHost, linkDescription, linkImageUrl and linkUrl. One option is to add readable getters that delegate to the old ones, but that leaves two names for every field and keeps the misleading ones in play. Another is to just improve the class comment, but that still forces readers to look things up. A straight rename is the only option that makes the call sites self-explanatory.

I deliberately keep the types and defaults as they are. The is* fields stay Integer and hold 1 for yes rather than becoming booleans. highlighted starts false. The link fields start as empty strings, and the other Integers and Strings stay null until set. Changing any of that would alter behaviour in the adapter, for example the null check in loadImage, and that is not what this task is about. The children setter must still keep the given list reference rather than copying it. The highlight rule stays exactly as it is: a message is highlighted only when lastId > 0 and its id > lastId.

Every caller has to move with the model. In ChatActivity that means the parse loop, showParentMessage, replyTo, banUser and the slideshow result loop. ChatAdapter's loadImage and its click handlers switch to getAvatar, getImageUrl, getNick, getUserId, getMessage, getDateEdit, isLiked, getLikes and getCountAnswers. ChatMenuItemListener switches to getAccount and getUserId. Other users of the model probably exist as well, and the compiler will list them. I leave UserChild and SlideshowImage alone. lap.setNote(name) and image.getTitle, getRunning and getLaps keep their current names. The result loop matches image.getTitle() against the message id, while the adapter stores that id through item.setId. Whether those two refer to the same value still needs a look, but that is out of scope here.

For edge cases, the parse still calls chatImageUrl on "src" and "parent_src" before storing them. banUser still updates every message by that author, not only the first one. replyTo still puts "<nick>, " into the input, and ChatAdapter relies on that prefix when it strips the quote, so getNick has to return exactly what getEndTime returned before.

A test should parse a small JSON fixture and assert that each getter returns the value of its matching key. It should check that heart == 1 maps to isLiked, and that highlighting follows the lastId rule, including the case where lastId is 0. It should confirm that banUser sets isBanned to 1 and then 0 on all messages of one user, and that getChildren returns the same list that was set.